In the jobs shell, two transitions happen as jumps. When a group tab is tapped, the pill behind the selected tab appears under the new tab at once instead of sliding across to it. When the user presses back while the waiting overlay is up, the overlay probably disappears in the same instant. Both should move smoothly: the pill should glide from the old tab to the tapped one, and the overlay should fade out rather than vanish. These are small touches, but the sudden jumps make the shell feel abrupt. Tests should hold both in place.

ShellJobsTest already covers the tab row and the waiting overlay. With an extra group made through AppState.createGroup(false, "Flat"), the first child of tab_layout is a pill container with a child view per tab. In the waiting test, the overlay is visible, onBackPressed runs, and the activity does not finish. Nothing there checks what happens over time after the tap or the back press, so an instant jump passes every test. Once the production code animates these, I want tests that fail if the animation is taken out.

For the pill, the only thing I can see from outside is where the rounded rectangle gets drawn. I draw the pill once into a Canvas so it has a drawn state to start from, the way it would on screen. Then I pause ShadowChoreographer so frames only come as the looper clock moves, click the second tab, and idle the main looper for 150 ms. I draw again and read getLastDrawnRoundRect().left from the shadow canvas. I assert it lies strictly between the left edges of child 0 and child 1. A jump would land on child 1's edge exactly, and an animation that never started would stay at child 0, so the strict bounds catch both. Putting the value in the assertion message shows where the pill actually was if the test fails.

For the overlay, the assertion goes right after the isFinishing check that follows onBackPressed: the waiting view is still VISIBLE. That pins down that it fades rather than being hidden in the same call. The later steps, server.countDown and idling until the deadline, still run afterwards as before. The new test needs imports for Canvas and ShadowChoreographer.